The slide animator for player rows is still tied to an older animation-target interface and reads resources through the owner's separate context field. It should drive the item presenter directly, so the animated level lands as the row's alpha, and it should get resources from the item view it belongs to.

Right now SlideAnimator casts owner.host to AnimationTarget. On each tick it computes currentValue as fraction times range plus offset and passes it to setLevel. It reads the animation duration from owner.context's resources, using R.integer.lb_browse_rows_anim_duration. The host is probably an ItemPresenter now, and the level is really an alpha value, so I want the field typed as ItemPresenter and the call made to updateAlpha with the same property and value. That is better than keeping the AnimationTarget indirection. For the duration I'll read resources from owner.itemView.getContext(). That likely lets PlayerViewHolder2 stop carrying its own context field.

Other pieces have to match. ItemPresenter needs updateAlpha(AnimationProperty, float). Whatever fills owner.host must really be an ItemPresenter, or the cast will throw at construction time. Any unused AnimationTarget implementations or context fields should be checked. A test should pin down that a tick calls updateAlpha with offset plus fraction times range, and that the duration still comes from lb_browse_rows_anim_duration.